The support sign-in screen does not compile against its view model. The fragment calls a viewModel.onItemClick and observes a viewModel.events stream, and the view model provides neither. It also calls a navigate helper that has no definition in the fragment. Tapping any of the four support items, across both groups, should open the detail screen for that item through the host activity's navigation, and each item should keep its own index.

Right now each of the four item views (group1Item1, group1Item2, group2Item1, group2Item2) gets a lambda that calls viewModel.onItemClick with an index from 0 to 3. The fragment then observes viewModel.events and passes each value to navigate. The view model has no onItemClick. The event it exposes is supportItemClick. Nothing in the fragment defines navigate. So the screen fails on three separate references. The SupportSignInClickListener class already handles item clicks and takes the fragment plus an index, so I will give each view its own instance with indexes 0, 1, 2 and 3. That keeps the indexes distinct across both groups, as the existing comment requires, and it matches how the safety screens attach their click listeners.

For the event side, I will observe supportItemClick with viewLifecycleOwner so the observer still goes away when the view is destroyed. I will add a private navigate(item: Int) that casts the activity to FragmentNavigation and calls openSupportSignInDetail with SupportSignInDetailFragment.newInstance(item). I use a safe cast so that a host activity that doesn't implement FragmentNavigation does nothing instead of crashing. I still need to confirm that supportItemClick emits an Int and that the listener actually routes the index into the view model. The visibility logic for the two groups stays as it is. A test should tap each visible item, check that the matching index reaches the detail fragment, and check that a host without FragmentNavigation does not throw.